In the video editor's music list, picking a built-in track that is not yet on the phone does not work. The track is only listed, and it lives in the cloud. It should be fetched first and then picked, the same way the editor's strip already handles it. Confirm should then carry the track, together with the edited video, on to save-and-share. This flow needs a test that runs a real pick of a cloud-served track all the way through.

The app-side fix will download the track and then decide whether it can be used. It probably gets the track's duration or format through MediaExtractor on the downloaded file. Under Robolectric, ShadowMediaExtractor knows no tracks for a path unless one is registered with addTrack, keyed by a DataSource, before setDataSource runs. So a test that picks the first Cheerful track would see an empty file and stall. The project's test app already holds shadows for phone-side services like the geocoder. A MediaExtractor shadow fits there: it stands in for the part the host device would do. I will register it per test with Config shadows rather than globally.

The shadow overrides setDataSource. For paths ending in ".wav" it reads the file, takes the sample rate from byte 24 and the channel count from byte 22 (little-endian), and builds a raw-audio MediaFormat from them. It adds the bytes from 44 onward as the track. Then it calls super, so the registered track is found and non-WAV paths go through unchanged. Reading the format from the header, instead of hard-coding it, keeps the shadow correct for whatever WAV the fake cloud serves. The shadow assumes the canonical 44-byte header, so a WAV with extra chunks would put those bytes into the sample data. An IOException becomes an IllegalArgumentException, since setDataSource cannot declare a checked exception here. The test should pin down three things: the track is downloaded on the first tap, it is then picked, and Confirm opens SaveAndShareActivity with it.